GameActivity no longer compiles now that the dialog helper lives under the util package. Helper classes in the same package also need to reach its byte-swapping string decoder and hold one more string value on the activity. This should build cleanly without changing behaviour.

GameActivity still imports DialogFactory from com.cyvera.paperduels.dialog, but that class now sits in com.cyvera.paperduels.util. It keeps the same static makeDialog and makeErrorDialog helpers, so only the import line has to change. The call sites can stay as they are, though I should confirm each one matches an overload that still exists. The lobby scene's listeners already follow the regrouping, for example CompletedMatchListener moving to lobby.MatchListener.

The same-package helper classes need two things, and the simplest route is package-private visibility rather than new accessors. I'll drop private from decodeSwappedString so they can call it directly. I'll also add a package-private String field, secondaryKey, next to purchasePayload. The decoder body stays as it is, swapping each byte pair and decoding the result as UTF-8. A test should pin down that its output is unchanged for an even-length input, and a build check should confirm every DialogFactory use resolves.